Some local names in the shared utility class are hard to read. The orientation parameter of scaleBitmap is misspelled, and the age calculation uses opaque names such as year1, day1, month1, DD1 and year2. A reader cannot tell what each value holds, so the birthday check is hard to review. I want these renamed so each name says what the value means. The behavior must stay exactly the same: same results, same signatures apart from the parameter name, and the call sites should not need to change.

scaleBitmap takes a misspelled parameter, oritentation, and switches on it to pick a rotation from the ExifInterface constants. In the age routine, year1 holds the year difference and day1 the day-of-year difference. month1 holds the month difference and DD1 the day-of-month difference. year2 starts as year1 and drops by one when the birthday is not yet reached: when the day-of-year difference is below -3, the month difference is negative, or the month is the same and the day-of-month difference is negative. The names hide all of this, especially that the returned value is an age.

I am renaming only. oritentation becomes orientation, in both the signature and the switch. In the age code the names become yearDiff, dayOfYearDiff, monthDiff, dayOfMonthDiff and age. I am keeping every comparison exactly as it is, including the -3 threshold on the day-of-year difference. The threshold is odd, but changing it would change results, and that is a separate question. Java callers pass parameters by position, so renaming the parameter should not affect them. The same cleanup fits the race info view, where deltaStatus really holds the current time in seconds and hasRace holds the record flag, so I am renaming those to nowSec and hasRecord together.

Since nothing behavioral changes, existing tests should pass as they are. If I add an age test, it should cover the day just before the birthday, the birthday itself, and a same-month case where the day of month is earlier. Those cases would catch any accidental change to the condition.